The restore test in DataRepositoryTest is flaky. When the app is restored with the server on, the test expects currentHourTime to be exactly 1800. The hour timer ticks right after it restarts, on its own thread, so the value may already be slightly lower. The test should pass reliably.

The running-restore case in DataRepositoryTest calls restore with serverOn true, hourLeft 3000 and awaySeconds 1200. It checks the balance and both boosts, asserts that currentHourTime equals exactly 1800L, then checks the estimated end time. The timer restarts at 1800, but it ticks at once on its own thread, separate from the Robolectric main looper. By the time the assertion reads the LiveData value, one or two ticks may have happened. That makes the exact comparison a race. It is the test that is fragile, not the repository.

I could drive the timer from the main looper or inject a clock. That would mean changing production code, and I only want the test to tolerate the tick. So I will assert the value falls within a small window, 1798L to 1800L, using assertTrue. I will add a comment explaining why the value can drift. The other assertions and the hourTimer.cancel() cleanup stay as they are.